Copying a User leaves the copy sharing the original's identities list, so changes to one show up in the other and can race with other threads. The copy also takes the derived active account name instead of the stored account name. The name-taking constructor skips the normal first- and last-name handling. Copies should be independent and faithful.

The copy constructor assigns `user.getIdentities()` straight into `this.identities`, so both objects hold the same list. A later add or remove on either one changes both. Other code probably guards that list with `listLock`, so I'll take a new `ArrayList` of the source's identities while holding `user.listLock`, and keep null as null. For the account name, `getActiveAccountName()` probably computes or falls back to something rather than returning the raw field. I'll read `user.accountName` directly under `synchronized (user)`, which probably matches how the account-name accessors lock. I'm copying fields rather than calling a shared clone helper because the rest of this constructor already copies field by field.

The other constructor writes `firstName` and `lastName` directly. I'll route both through `setFirstName` and `setLastName` so any normalisation in those setters also applies here; I still need to check what those setters do. Tests should check three things: changing the copy's identities leaves the original untouched, a null identities list copies as null, and the copied account name equals the source's stored value.